The packet queue and nearby code box and unbox integers by hand, with calls like `Integer.valueOf(...)` and `.intValue()`. Autoboxing already does this, so the explicit calls are noise. I want them gone so the code is easier to read, with no change in behaviour.

In `PacketQueue`, the read path takes the next slot index with `readyQueue.poll().intValue()`. When it frees a slot, it calls `freeQueue.offer(Integer.valueOf(this.readIndex))`. Both queues hold `Integer`, so the compiler's autoboxing produces exactly these calls on its own. I can drop the wrappers and pass or assign the `int` directly. The bytecode stays effectively the same. Unboxing still throws on a null element, just as `.intValue()` does now. The `readyQueue.size() <= 0` guard before the poll is unchanged, so that path does not depend on null handling.

The same pattern shows up where `CameraUplinkClient` fills `freeQueue`, in its `String.format("%04d", ...)` call, and in the varargs logging in `ReadCmdTask`. Varargs box primitives automatically, so those log and format strings print the same output. I won't add new tests. Existing queue tests should still cover poll and offer ordering and the byte and pending count bookkeeping. A quick check that the formatted block number is still four zero-padded digits would be enough.